Generated toString and hashCode code for small value holders with Float and Int fields needs shared helpers it can call. Today it has none. The toString tail must append the last Float value and a closing character, and each hashCode step must fold one field into the running hash. The output must match what the hand-written pattern produces.

IdFormatter is a Kotlin object that already offers static entry points. One of them forwards to NodeUpdater.setCompositeKeyHash and NodeUpdater.initialize. Generated callers probably want the same kind of static helpers for the repetitive tails of toString and hashCode, so I'm adding @JvmStatic functions there rather than creating a new holder. That lets Java-side code call IdFormatter.x directly, the same way the new ConstantValue object is meant to be called. The toString helper appends the value and then the end character to the given StringBuilder and returns the built string.

The hash step computes (value.hashCode() + hash) * factor. The order matters, because the hash of the value is added to the running hash before multiplying. Float.hashCode is bit-based, so 0.0f and -0.0f differ and NaN has a fixed hash, and I keep that rather than comparing numerically. Int overflow just wraps. Tests should pin the exact operation order, the -0.0f case, and that the toString helper writes a Float the way StringBuilder.append(Float) does (for example "4.0") followed by the end character.